OutlinedCardSerializer, for the "outlinedCard" node, is written against a home-grown serializer layer rather than kotlinx.serialization. Its types have unclear names, and so do its decoder and writer calls (q, s, j, x, and a string serializer called bqc0.a). So it cannot be handed to kotlinx.serialization formats directly, and it is hard to read or check. I want it to speak the standard kotlinx.serialization API, like the sibling card and params serializers moving the same way. It must keep the same nine elements, indices, optionality, null-skipping behaviour and resulting OutlinedCardModel.

Today the serializer implements GenericSerializer and builds a GeneratedSerialDescriptor named "outlinedCard" with nine elements. Only "child" is non-optional. childSerializers hands back a ContentSerializer array: slot 0 comes straight from OutlinedCardModel.childSerializers, and the other eight are wrapped by ComposeUtils2.unwrapSerializer. Slots 6 and 7 share one string serializer. On decode it opens a structure and loops on an index read via q. Index 0 goes through s, the rest through j, each setting bit 1 << index in i2. It closes with x and passes the mask and all nine values to the OutlinedCardModel constructor. On encode it writes child unconditionally. Each later field is written only when shouldWriteAll() is true or the value is non-null, and the writer is flushed at the end.

The need comes from the foreign surface. The types GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, lmi and ProtoWriter2 are a parallel vocabulary, and names like yna, bqc0 and the single-letter methods tell a reader nothing. The neighbouring serializers for elevatedCard, MobConfigParams and PlacesMapPreviewData are moving onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one should match so the whole family plugs into kotlinx.serialization the same way.

I map each call onto its standard counterpart rather than adding an adapter that keeps the old names alive. An adapter would leave the unreadable calls in place and add a layer. The mapping is: openStructure becomes beginStructure, q becomes decodeElementIndex, and x becomes endStructure. s maps to decodeNullableSerializableElement and j to decodeSerializableElement, with the casts changing from ExtendedDeserializer to DeserializationStrategy. On encode, writeMessageField maps to encodeSerializableElement and writeMessageRepeated to encodeNullableSerializableElement. The closing flush becomes endStructure(descriptor2), and bqc0.a becomes StringSerializer.INSTANCE. One real difference is that shouldWriteAll() took no arguments, while shouldEncodeElementDefault needs the descriptor and the element index. So each of the eight optional checks has to pass its own index, 1 through 8, and that is easy to get wrong by copy-paste. The skip-when-null rule itself does not change.

Edge cases sit mostly around indices and nullability. The descriptor order fixes indices 0 to 8 for childSerializers, the decode switch, the mask bits and the encode calls, so the rename must not shift any of them. Case -1 still ends the loop and unknown indices still throw UnknownFieldException. A repeated index still feeds the earlier value back in. endStructure must stay after the loop so the structure closes only once every field is read. The comment about j and s will read oddly once those names are gone, so I want it reworded in terms of the new calls. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I should probably confirm they accept and return KSerializer now. OutlinedCardModel.childSerializers also has to be typed as KSerializer[], and the Vi*Serializer objects used here must be KSerializer implementations. Those still need a look.

Beyond this class, every other serializer on the old interfaces needs the same treatment, and so do the model classes that expose their child serializer arrays. Callers that resolved serializers through GenericSerializer or ContentSerializer must also move. That is a broader sweep than this file, and the old types can only go once nothing refers to them.

A test should round-trip an OutlinedCardModel through a real kotlinx.serialization format in two cases: one with only child set, and one with all nine fields set. It should pin the element names and order from the descriptor, and show that null optional fields are omitted unless the format asks for defaults. It should check that an unknown field index raises UnknownFieldException and that the mask passed to the constructor matches the fields actually present. A case where child is absent should also be covered, so that behaviour stays a deliberate result rather than an accident.